The Javadoc comments on the app's Robolectric tests begin with scenario labels such as "B15:", "B11:", "G6:" or "C9, C10:". These labels point to an area-and-number scheme that nothing in the code explains, so someone reading a test learns nothing from them. Some helper comments lean on the same scheme, for example "area B's tests" or "B1's fallback". Each comment should state in plain words what the test or helper covers, without the codes. The described behaviour and the test logic must stay exactly as they are.

In the security test class, each test's Javadoc starts with a code. securityPageUpdateAndCache is labelled B15, bindPhone B11, changeBoundPhone B12, changeNickname B13, changeAvatar B14, logOut B16, logOffAccount B17 and oldRealNameScreen B10. After the code, each comment already says what the test does in plain terms: the security page shows phone and real-name state, the avatar chosen in the selector gets uploaded, log-off goes through agreement, phone code and balance notice. So the codes add nothing a reader can use. They only refer to an external numbering that the code never defines.

The same labels appear across the other test classes. LoginTest has B1 through B9, the wallet and order tests have G2, G6, G7, G10 and G11, and GameWelfareTest has C9 through C11. The Ui helper calls itself "the user's and the host's part in area B's tests" and refers to B1 twice. I should clean these up together so that no test comment is left pointing into the old scheme. For the security file, I drop the "Bn: " prefix and capitalise the first word of what follows, so "the security page shows…" becomes "The security page shows…" and "bind a phone…" becomes "Bind a phone…". The rest of each sentence stays as it is.

I could instead keep the codes and add a key somewhere that explains them. But that key would have to be maintained and could drift from the tests. The sentences already carry the meaning, so removing the codes is simpler and loses nothing.

Some places need care. Where a comment cross-references a code, deleting the code would break the sentence. "G2's ten draws" in the lucky-draw test has to become something like "The wheel's ten draws". In Ui, "B1's fallback" has to name what B1 meant, which is one-key login's fallback. "Area B's tests" becomes "the account tests". Comments that list several codes, such as "B1, B2, B9:", lose the whole prefix. In the security file every comment has a single leading code, so only the prefix changes there.

No code or assertion changes, so there is no new behaviour to test. The check is that the test sources still compile and the suite runs as before. I'll also search the test tree for any leftover pattern of a capital letter followed by digits and a colon at the start of a Javadoc, in case a file is missed.